In ImageTextView, two public fields have names that do not match what they hold. The loaded icon bitmap is called progressBar, and the href taken from attribute 216 is called pageFinishedFunc. Subclasses such as FileChooserView read and write these fields, so anyone working there is misled about what they contain. The fields should be renamed to say what they are, and every user should follow. Behaviour must not change.

The constructor fills pageFinishedFunc from getAttributes().getString(216, ""), and the class comment already calls it the href. The paint code draws progressBar as the icon at font.size * 3 / 2 pixels square, before the text. Neither name fits, so I'll rename them to icon and href and reword the class comment to match. In the paint method there is already a local int called icon, the icon's pixel size. It would shadow the new field, so I'll rename that local to iconSize. That way, icon != null and drawImage(icon, ...) refer to the bitmap and not an int, which would not even compile. The layout arithmetic stays exactly as it is.

The fields are public, so every reader has to be updated too. FileChooserView assigns this.progressBar from loadImage and compares this.pageFinishedFunc with "script:close" when viewMode is 5. Both need the new names. Other subclasses or callers probably touch these fields as well, and I still need to search the project for them, since anything I miss will fail to compile rather than fail quietly. There is no new logic to test. A quick check that a view with an icon still draws it, offset by iconSize plus half the font size, and that the "up" command with a script:close href still sends ClosePageEvent, is enough to confirm that the behaviour is unchanged.